The Gson adapter that handles GMT date strings shares a single DateFormat between calls, and serialization parses with it without any protection. Concurrent serialization can corrupt the formatter's state or give wrong results. Serialization should be as safe under concurrent use as deserialization already is.

The adapter keeps one DateFormat in the final field dateFormat. The field comment says DateFormat is not thread-safe, so deserialize locks on this shared instance. serialize, though, calls dateFormat.parse(src) directly with no lock, catches ParseException and prints its stack trace. A Gson instance is often shared across threads, so two serializations, or a serialization running alongside a deserialization, can touch the formatter's internal calendar at the same moment and break it. The lock in deserialize does nothing unless every use of the formatter takes the same monitor.

The smallest fix that fits the existing design is to wrap the parse in serialize in synchronized (dateFormat) and to update the field comment to mention both methods. There are other routes, such as a ThreadLocal formatter or building a new DateFormat per call. I am not taking those, because they would change the locking pattern that deserialize already relies on. The ParseException handling stays as it is. A test should run serialize concurrently from several threads, and mixed with deserialize, and check that no unexpected exceptions are thrown and no corrupted state appears.